Event wiring across the app is inconsistent. Subscriber classes take a bus parameter typed in different ways and mark their handlers with a mix of annotations (EventHandler, EventSubscriber, EventBusSubscribe and others). Every component should be moved onto Otto's event bus with its standard subscribe annotation, so events are delivered uniformly and the code compiles against one library.

SeenObjectReporter currently takes a MessageBus in its constructor, registers itself, and marks onEvent(MessageViewedEvent) with @EventHandler. That handler queues non-null object ids, each at most once, and posts through a Handler to the TimelineService. The same handler pattern shows up under several different annotation names across presenters and buffers, and SocketClient even types its bus as HttpClient. Nothing guarantees these annotations are what the bus actually scans for, so handlers could silently never fire. I am standardising on Otto: the constructor parameter becomes com.squareup.otto.Bus and the handler gets @Subscribe. I am not keeping a local wrapper type, because Otto already supplies register and annotation-based dispatch.

The handler body and its dedupe logic stay the same. Otto only finds public methods carrying @Subscribe, and onEvent is already public. Other classes need the same swap: ExchangeEventBuffer, the presenters, SocketClient and FAEventEmitter. SeenResponseConsumer moves to rx Action1. Whoever builds SeenObjectReporter probably has to pass a Bus now, and that still needs a check. A test should post a MessageViewedEvent on a real Bus and assert that ids get queued. It should also check that null ids are ignored and that a repeated id is queued only once.